AutoSharingCallback and the other server-reply callbacks are written against short, unclear type and method names like g, bh, w, j, a() and c().c(). That makes the reply handling hard to read and hard to extend with new screens. I want these callbacks expressed in the HTTP client's and JSON library's normal public API, with exactly the same reply handling as today.

Today AutoSharingCallback implements g<bh<w>> and does its work in a(Exception, bh<w>). It calls ErrorHandler.handleError first. Only when that returns false and resp.c().c() equals 200 does it read the body via resp.a(). It then checks that body.a("status").b() is "OK" and deserializes body.a("data") into a ServerEvent with new j().a(...). A non-null event becomes EventData, is handled locally, and then the group is told. The class comment says the service is stopped in every case. Nothing there is wrong in logic; the problem is that nobody can tell from those names that this is a future-completion callback over an HTTP response carrying a JSON object. I'll spell the types as FutureCallback<Response<JsonObject>> with onCompleted, getHeaders().getResponseCode(), getResult(), get("status").getAsString() and Gson.fromJson. That is a purely mechanical mapping, and I'm not restructuring the flow.

This can't be done in one file. JoinGroupCallback, QuitGroupCallback, CreateGroupCallback and InviteSharingCallback use the same pattern and move the same way. Whatever sends these requests has to accept the new callback type, and the same goes for ErrorHandler.handleError's parameter type; that still needs a look. A test should pin down that a 200 "OK" reply with parseable data still handles the event and informs the group. It should also check that an error, a non-200 code or a non-"OK" status still stops the service.